In the reaction test screen, the method that starts a red-light round takes its two status strings as `str` and `str2`. A reader cannot tell which text goes to the small status line and which goes to the big label without reading the body. The parameters should say where each string is shown, so callers pass them in the right order.

`doRedLightOn(long time, String str, String str2)` resets the text colours, sets the button to "绿灯亮就点", then writes `str` into `tv_status_small` and `str2` into `tv_status_label_big` before showing the red light and starting the CountDownTimer. Because the parameter names carry no meaning, it is easy to swap the two arguments at a call site. Other files in the project are getting the same cleanup of placeholder names like `s1`, `p0` and `b`. I'll rename them to `smallStatusText` and `bigStatusText` to match the two views they fill. I considered passing the views themselves or a small holder object, but that adds structure for no gain.

This is a rename only. The parameter order, types and body behaviour stay the same, so callers compile unchanged. Still, I should re-read each call to confirm the arguments are already in small-then-big order. Any test would only need to check that each string lands in its matching view.